The billing status observer no longer compiles: its `when` branches check against the `Result2` subclasses without type arguments, and Kotlin rejects that here. The project needs to build again, and the loading, success and failure handling must behave exactly as before.

`onChanged` receives an unconstrained `T` and branches with `is Result2.Empty`, `is Result2.Success` and `is Result2.Failure`. These subclasses take a type parameter. Kotlin can only leave it out of an `is` check when it can infer it from the subject's type, and it can't infer anything from a bare `T`. That produces a missing type argument error. Generic arguments are erased at runtime, so the check can't test for a specific one anyway. A star projection (`Empty<*>`, `Success<*>`, `Failure<*>`) says exactly what the check does: it matches any instance of the class. I could bound `T` to `Result2<*>` instead, but that changes the class signature and every place that constructs the observer, which is more than a compile fix needs.

The branch bodies stay untouched: showing the "loading" dialog, dismissing it on success or failure, the `getOrderByID` refresh, and the toast. The same pattern is used in the other `Result2` observers, such as the ethics-code and payment-result ones, so I'm fixing those the same way. A test should confirm that each subclass instance, whatever its data type, still reaches its own branch.